The track list's tap handler is written against a project-local listener interface, OnItemClickListener2, instead of the BaseQuickAdapter library's own item-click listener. Taps on tracks should go through the library's standard listener, matching the playlist screen, so that pausing and playing from the album keeps working.

Right now MusicListFragment hands MusicListAdapter an anonymous OnItemClickListener2 from com.misadex. Its onItemClick already has the library's shape: a BaseQuickAdapter<?, ?>, the view and the position. So nothing in the body needs to change. The only problem is which type it implements. PlaylistFragment is switching to com.chad.library.adapter.base.listener.OnItemClickListener at the same time. Once that happens, the local interface is probably no longer wanted by anyone, and keeping two listener types around is just confusing.

I'll import the library's OnItemClickListener and create that type in setOnItemClickListener. The body stays as it is, including the pause behaviour for source 1 when the tapped track is the one already playing from this album. One thing I still need to check is whether anything else in the project still refers to OnItemClickListener2 before I think about deleting it. A test should confirm that tapping a track still starts playback, and that tapping the current track with source 1 still pauses it.